The registration form code is hard to read because of misleading or meaningless names. In the bank detail screen, the dialog that asks for the 200 RS registration fee is named after marriage. The Razorpay callbacks use bare parameter names like `s` and `i`, which hide that the string is the payment ID passed on to the registration API. Similar problems exist in the sibling forms: a misspelled payment dialog name, choice arrays all called `disable`, and a phone number held in a variable named after a date. I want these names to say what they hold, with no change in behaviour.

In the bank detail activity, the payment button's click listener opens a dialog titled "Registration" with the message "Registration Fees - 200 RS". The method behind it is called showAlertDialogMarriage. It has nothing to do with marriage, so that name probably comes from copying code between forms. onPaymentSuccess takes a String `s`, shows it in a toast and passes it to callAPi. There the same `s` becomes the third-to-last argument of nurseapi, next to the literal "200". Anyone reading this has to follow the value back to the Razorpay callback to learn that it is the payment ID. onPaymentError uses `i` and `s` for what are the error code and the response text.

The fix is renaming only. I'll call the dialog method showAlertPayment. That matches the name I'm giving the misspelled showAlertPayent in the personal detail form, so both screens use one name for the same dialog. The success parameter and callAPi's parameter become razorpayPaymentID, and the error parameters become code and response. This needs no new abstraction: both forms have their own private dialog method, and pulling them into one shared helper would be a real change rather than a readability fix.

The two onPayment callbacks override an interface method, so only parameter names change, never signatures or types. The dialog method is private, so only the click listener in the same class calls it. The renamed method in the personal detail form needs its single call site in the status check updated too. Also in scope: the gender, blood group and marriage status pickers each name their array `disable`, which should become genders, bloodGroups and statuses. In BloodCampActivity, `loadingdate` holds the number read from textview_usermobile for the call intent and should become mobileNumber. While here, I'll inline the temporary `view` in onCreate into setContentView(formBinding.getRoot()) in both this activity and MarriageStatusForm.

There is no new behaviour to test. The check is that the project compiles and that the screens act as before. The payment button still shows the registration fee dialog. A successful payment still sends the payment ID with "200" to nurseapi. A failed payment still hides the gif and shows the error toast.